There is no test yet proving that group chat actually reaches the other members. When a member opens a group, taps the chat entry and sends a text, everyone else in that group should receive it. This needs coverage so regressions in group messaging get caught.

GroupTest already covers opening a group and creating one, but none of its tests sends a message in the group. I want a test where Bob logs in, opens "晨跑团", and taps the layout_tab_found_mx_add_group_rel_dialog entry. That should lead to TabMsgDialogueInterfaceActivity. The test waits for any progress dialog to close, then types into the chat's edit box and presses send. Checking that the group's own screen shows the text would only prove the local echo. What matters is that another member's copy of the group conversation holds it. So I build an OtherDevice for Amy's mxid, resolve the group id by name, and wait until her texts for that group contain "今晚照常训练".

I use host.until rather than asserting at once, because sending is probably asynchronous. OtherDevice lives in com.easemob.chat because it reaches into ChatService, so the test names it with its full package. Other test files also come to rely on it.